The screen tests for the secret-key (password) outbound flow press buttons by looking up resource IDs and calling performClick. That couples them to layout internals and ignores what a user actually sees. They should drive the dispatch tab, the row's outbound button and the confirm button by their visible labels, so the tests describe user behaviour and keep working when layout IDs change.

Right now SecretKeyAuthActivityTest opens the dispatch tab with findViewById(R.id.llDispatchManagerView).performClick(), presses the row's R.id.outStockButton, and in the type helper confirms with R.id.tvConfirm. None of these say what text a user would tap. A click could also land on a view the user can't see, so a hidden or renamed button would go unnoticed. The sibling tests for SignPayActivity and TakePictureSignActivity are moving to tapText from UserActions, and I want this class to match. I'm choosing tapText over a new ID-based helper because the goal is user-visible labels.

So I import tapText and use it three times. The dispatch tab is found by "派件管理" on the home decor view. The row button is "出库", searched only inside row(home, waybill). The password screen's confirm is "出库" on auth's decor view. Scoping to the row matters, because "出库" probably appears on other rows or in the tab bar. The confirm label should be checked against the layout. The R import probably stays, since passwordInput is still looked up by ID. The assertions stay the same: the password screen opens and the outcome is unchanged.